The custom tiled background view checks the result of reading its styled attributes through an unclear helper, `d.o`, from an image-loading library package. Sibling custom views are getting the standard Kotlin runtime not-null check for the same reads, and this view should match them for consistency.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.TiledBgImageView and passes it to d.o with the message "obtainStyledAttributes(...)". Only after that does it read tiledGrayBackground, which defaults to true. What d.o does is unclear. Leaning on a class from the com.bumptech.glide package for a plain null assertion ties an unrelated library to basic view setup. In StatusBarInsetPadding, SnLoginButton, AvatarWithBottomImage, ConversationMessageInputLayout and ActionBar the same call is being replaced with Intrinsics.checkNotNullExpressionValue. So I'm doing the same here rather than inventing a local helper or dropping the check.

I'll import kotlin.jvm.internal.Intrinsics and keep the message string exactly as it is, so any failure reads the same. obtainStyledAttributes normally returns a non-null array, so behaviour shouldn't change. The gray default and the switch to orange on an explicit false stay untouched. I still need to see whether anything else in the file uses d before I remove that import. A test should inflate the view with the attribute absent and with it set to false, and check which background resource is chosen in each case.